In the settings screen, the handler behind the logout confirmation dialog's "确定" button has a name suggesting it acknowledges being forced offline. Anyone reading the code is misled about what it does. The name should say that it handles a confirmed logout, and the behaviour should stay the same.

In SettingActivity, a dialog asks the user to confirm, with "确定" and "取消" buttons. The positive button is wired by method reference to onOfflineAcknowledged. That method calls accountManager.logout(), clears the JPush tags with JPushInterface.cleanTags, and starts MainActivity with a clear-top intent. So it runs a user-chosen logout. It does not acknowledge a server-forced offline notice, and the name probably carries over from a different flow. I rename it to onLogoutConfirmed and update the single method reference in setPositiveButton.

The method is private and only referenced there, so nothing outside the class depends on the name. The signature (DialogInterface, int) and the body stay the same, and the negative button still passes null, so behaviour does not change. The same naming cleanup is going on elsewhere, in the WebActivity progress parameter and ChangePasswordActivity's newPwd. No new test is needed. An existing check that confirming logs the user out and returns to MainActivity should still pass.